HomeActivity's members injector is typed against types whose names are unclear: g_2, c_2, o and b0. A reader cannot tell that it is a Dagger members injector that takes javax providers for a dispatching fragment injector and a lifecycle view model factory. The same names appear in the sibling injectors for the main, security and cpu screens. I want this injector written against the real Dagger, javax.inject and androidx lifecycle types, so that it reads and type-checks like the others. It should still fill HomeActivity's fragmentInjector and viewModelFactory exactly as it does today.

Today HomeActivityMembersInjector implements g_2<HomeActivity> and holds two fields. One is c_2<o<Fragment>> for the fragment injector. The other is c_2<b0.b_2> for the view model factory. The create factory and the two static setters, injectFragmentInjector and injectViewModelFactory, use the same names. The setters assign straight into instance.fragmentInjector and instance.viewModelFactory, which is why the class comment insists both fields stay non-private. From how they are used, g_2 is the members-injector interface, c_2 is a provider, o is the dispatching Android injector, and b0 is the lifecycle ViewModelProvider. The names themselves say none of this, so the class is hard to follow, and it cannot be checked by eye against the Dagger contract.

I am swapping each name for the type it plays the part of. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, o becomes dagger.android.DispatchingAndroidInjector, and b0 becomes androidx.lifecycle.ViewModelProvider. I am only changing imports, field types and signatures, not the field assignments. I am deliberately not touching the constructor's field assignments or the setter bodies, so injection behaviour stays the same. The sibling injectors for SimpleCloudScanActivity, ScanFragment, FunctionToolsFragment, FunctionButtonFragment and CpuScanFragment_MembersInjector get the same treatment at the same time, so all of them share one vocabulary.

One point still needs a look. In this file the nested factory type stays ViewModelProvider.b_2, while CpuScanFragment_MembersInjector names it ViewModelProvider.Factory. I need to confirm that the viewModelFactory field in HomeActivity and the code that calls create agree with whichever nested type is used. The fragmentInjector field also has to be declared as DispatchingAndroidInjector<Fragment>, or the assignments will not compile. Any component or module that passes providers into create probably needs the same type updates. A test should build the injector from two stub providers and inject a HomeActivity. It should then check that both fields hold the values the stubs returned, and that the static setters work without an injector instance.